The surveys entry screen still points at resources through the old `com.caltemex.R` class. The project is moving its app resources to the `net.cyritro.ucomillas` namespace and its shared utilities to `net.cyritro.utils`, and the old generated R class will stop existing. Once it goes, this screen will not compile. It needs to pick up the same colour and image resources from the new namespace, and its tinted back arrow and menu entries should look exactly as they do now.

Right now `SurveysInitActivity` uses `com.caltemex.R` in two places. When it sets up the toolbar, it tints the up arrow with `appCrueColorTextAndIcons` through an SRC_ATOP blend filter. It also builds three `SurveyListItem` entries, "Crear nuevo", "Mis sondeos" and "Plantillas", and each one uses the `santanderlogo` mipmap as its background. The same move away from `com.caltemex` is happening in the sibling survey and directory activities and adapters. The cleanest fix here is to point these references at `net.cyritro.ucomillas.R`, using fully qualified names as the surrounding code already does. I don't want to add an import and risk clashing with any other R class the file may use.

The resource names stay exactly as they are. The new module needs to declare `appCrueColorTextAndIcons` and `mipmap/santanderlogo` with those names, and I still need to check that it does, or the build will fail. The `com.did.diucard.R` drawable references elsewhere in these files are a different library and I leave them alone. I should also search the rest of this file for any remaining `com.caltemex` imports, such as utils classes. The other files are switching those to `net.cyritro.utils`, and one of them moves from `Analytics` to `BaseAnalytics` with a changed signature. A compile is the main check here. A quick UI check should then confirm that the arrow tint and the three item backgrounds still render as before.